The foster, consignment and grooming booking tests have "Job 41/42/43" numbers in their class doc comments and as prefixes on their test method names. Those numbers tell readers nothing. The tests should be named and documented only by the behaviour they check, so that reports read clearly.

Right now FosterDetailFragmentTest has the doc comment "Job 41: booking a foster service." Its test methods carry a job41_ prefix, as in job41_bookFosterCreatesTheOrderAndOpensIt and job41_bookingNeedsAChosenPet. The consignment and other-service tests follow the same pattern with 43 and 42. The numbers probably came from some work tracking outside the code. They add noise to names that already describe the behaviour, and they tie the tests to an ordering that no longer means anything.

The fix is to drop the prefixes and keep the rest of each name as it is. The descriptive part already reads well, so there is nothing to rename beyond that. Each class comment keeps its wording without the "Job N:" part. The test bodies stay as they are. Because JUnit finds tests by the @Test annotation and not by name, the tests keep running the same way. I still need to check for any test filters, suites or scripts elsewhere in the project that select tests by the job prefix, and update them to the new names.